In the Gomoku screen, the first argument of startGame is called player1, but it holds the id of whichever player moves first, which may not be the local player. The name misleads readers about what the turn and message logic compare against. Rename it so it says what it holds, and tidy the deadline check in the update loop, with no change in behaviour.

In startGame, player1 is stored straight into turnPlayer and compared with GameMidlet.player.id to pick between "you move first" and "opponent moves first". So it is the id of the first mover, not "player 1". I'm calling it firstPlayer. The rest of the method, meaning the board reset, the cursor at 10,10, and the deadline set to now plus time seconds, stays as it is. The only callers pass the value by position, so the name change needs no caller edits. The packet handler is getting the same treatment, with names like seconds, playerId and nextPlayerId matched to what is actually read.

In the update loop, when deadline is nonzero, the code reads currentTimeMillis into a local t, copies it to now, and compares t. I'm assigning now directly and comparing now instead. Nothing else writes now in that block, so the result is identical. The deadline still resets to 0 only when the time is strictly past it. A test should confirm two things: the first-move message still follows whether the first mover matches the local id, and the deadline clears only after it has passed.